The watchlist test suite only covers opening the watchlist and switching between tabs. Managing lists and their symbols has no end-to-end coverage. That includes creating a list, renaming it, refusing a blank name, deleting it, and using the Edit screen to move a symbol up or tick symbols and delete them. Regressions in these flows would go unnoticed. I want a test that drives each flow against the fake server and checks that the server-side lists and the visible UI both end up in the expected state.

Today the watchlist tests open the screen, wait for the two watch items, switch tabs with "Forex" and check that the stored `watch_list_id` follows. No test exercises the create/rename/delete paths or the edit screen. The create and rename actions are suspend lambdas, `WatchlistCreateSuspendLambda` and `WatchlistRenameSuspendLambda`, that the name dialog's confirm button invokes. The view model exposes `deleteWatchlist()` as a flow. I call these directly from the fragment's `lifecycleScope` and wait until the job completes. That avoids scripting the dialog but still goes through the real code paths and the fake server. Rename is called twice: once with a whitespace-only name, which must be refused, and once with "Chips". The server's list names must then read exactly "Favourites", "Chips", which shows the blank rename changed nothing. After the delete, only "W1" may remain on the server, and the model's selected ids go back to "Favourites".

For symbol editing, I tap the tab's "Edit" and start `WatchlistEditActivity` from the intent that main fires. I tap "↑", which should reorder W1 on the server to XEURUSD then FHSI2512. Then I tick the first checkbox, which is now EUR/USD, and tap "Delete". The server list should shrink to FHSI2512, and EUR/USD should disappear from the edit screen's texts.

One snag is that the edit screen and the columns host both render their rows in a `LazyColumn`. Under Robolectric, lazy items might not all be composed or exposed as semantics nodes, so lookups such as the first toggleable node or the "↑" button could be flaky. These lists are short, so I plan to switch both to a plain `Column` with `verticalScroll(rememberScrollState())` and iterate with `forEachIndexed` or `forEach`. The row content stays as it is.

Timing matters here. Server updates come back asynchronously, so every assertion on server state or texts that follows a UI action goes inside `waitUntil` with a generous timeout. The assertions right after the `run` helper can be direct, because `run` already waits for the job to finish.